In BranchCheckActivity's animate method, the two ObjectAnimator.ofFloat calls for the "rotationX" flip wrap their start and end values in explicit new float[] arrays. This is noisy and triggers redundant-array warnings. The calls should read more cleanly while the flip animation behaves exactly as before.

Today animate builds its rotation with ObjectAnimator.ofFloat(view, "rotationX", new float[] { ... }) in both branches. When order is 1 it goes from 0.0F to 179F, and otherwise from 180.0F to 359F. ofFloat takes its values as varargs, so the explicit array adds nothing. Passing the two floats directly compiles to the same call with the same values, and the IDE stops flagging a redundant array creation.

I'll change only the argument form in both branches and leave the values, the 300 ms duration and the LinearInterpolator alone. Other array-wrapped vararg calls may exist elsewhere in the file and could get the same cleanup, but I'm keeping this edit to the flip animation. Behaviour doesn't change, so no new test is needed. A manual check that the view still flips both ways when order toggles is enough.